Many test classes each carry the same copy of a loop that starts the local content server. While another run on the same machine holds the port, the loop keeps retrying. The copies can drift apart, and each new test has to paste the loop in again. The wait-and-retry start should live in one place that every test uses.

Today the setUp of MyPagerActivityTest, like SongListActivityTest, PlayBackTest, SingingTest and the others, calls ContentServer.start() in a loop. On BindException it sleeps 200 ms and tries again, and once tries exceeds 600 it rethrows the exception. The same block also appears in @BeforeClass methods such as AnalyticsStartTest. I'm putting that loop in one small final helper class, TestServer, in com.iflytek.aichang.tv, with a static start() method. It returns the ContentServer from the successful call instead of breaking out of the loop, so a caller can keep the handle if it needs one. The retry count, the sleep and the rethrow stay exactly as they are, so behaviour does not change.

Every test that carries the copy needs the new import and the one-line call. Leftover BindException and ContentServer imports may now be unused in these test files, and they still need a look. A test would pin down that a held port leads to retries and the original BindException is rethrown once the limit is passed.